In the inventory-close handling of RCSignListener, the flag named signChange and the loop variables player1 and player2 do not say what they mean. Readers have to work out that the flag tracks whether a viewer of the closing inventory is also viewing tempInv. The names should describe their roles without changing behaviour.

Today the handler returns early if tempInv is null. It then compares every viewer of the closing inventory with every viewer of tempInv and sets a boolean when any pair is equal. If that boolean is true, it goes into the try block that deals with the stored hopper location. The logic is fine, but signChange hints that a sign was edited, when what it really records is that the sign's temporary inventory is the one being closed. player1 and player2 also hide which collection each one comes from. I am renaming the flag to signInventoryClosed and the loop variables to viewer and signViewer, and rewording the comment to match.

I am deliberately leaving the nested loop as it is, and I am not replacing it with a contains check or an early break. This is a naming change only, and the equals semantics should stay exactly the same. The behaviour doesn't change, so no new test is needed. Any existing coverage of items being returned when the sign inventory closes should still pass unchanged.